The GPS status handling and the tests use bare numbers for provider status (0, 2), and the preferences file opens with mode 0. That makes the intent hard to read. Status checks and test helpers should state the status they mean by its Android name.

In this test helper, `tracking` simulates a GPS status that Android 10 and up no longer reports. It calls `activity.onStatusChanged` with the literal 2 and then feeds a fix. The activity keeps `GPS_STATUS` starting at 0 and compares against 0 to decide whether saving is allowed. A reader has to know that 0 and 2 are the provider status codes. I'm switching the activity to `LocationProvider.OUT_OF_SERVICE`, so the helper should pass `LocationProvider.AVAILABLE` instead of 2. That needs the `android.location.LocationProvider` import. The value is the same, so behavior shouldn't change. I use the platform constant rather than a local one so test and production name the status the same way.

MainActivityTest gets the same treatment. Its 0s become OUT_OF_SERVICE and its 2 becomes AVAILABLE. The existing assertions still need to hold. A "tracking" activity must be able to save. After OUT_OF_SERVICE, the button should go back to the detect label and be disabled.